When a channel is open, its header shows only the channel name and a Members button. There is no way to search that channel's messages from there. Users want a search entry in the channel header that opens a search limited to that channel. Results from other channels should not appear.

In ChannelContent, the header Row holds the "#name" Text and a Members TextButton, and nothing else. Server-wide search already has a route, "search/server/{serverId}". A channel, though, has no route of its own for search. My plan is to add a header TextButton labelled with the existing search_hint string. It launches app.channel2.SearchRequestLambda(channelId) in the scope. That lambda probably posts "search/{channelId}" on the action bus, so I'm reusing that route rather than calling navController directly from this composable.

Something has to handle that route. In MainActivity I'll register "search/{channelId}" so it opens app.channel3.ChannelScreen with the channel id and an empty server id. I still need to check that ChannelScreen behaves with a blank server. The button label must be exactly "Search" so a test can click it. The test should put messages with the same word in two channels, search from one channel's header, and check that the route becomes "search/{channelId}". It should then submit via the IME action and confirm that only that channel's message appears.